The banner adapters and their view holder use single-letter method names: d, e and g on the adapter, a through e on the holder, and a list field called i. Anyone reading RechargeVipAdapter or the other banner adapters has to remember what each letter means, and the comments keep explaining it. That makes the binding code hard to review and easy to get wrong. The base adapter, its holder and every subclass should use descriptive names for these methods and that field. What each banner shows and how it behaves must stay exactly the same.

In RechargeVipAdapter, the binding method d asks g(position) for a value and stores it in a variable called layoutRes. That value is really the entry's card_type, read from this.i. If it is 2, d fills the VIP card views. Otherwise it fills the month views. A separate method, e(viewType), picks the layout: 2 gets the VIP card layout and anything else gets the month layout. On the holder, c sets text, e sets visibility, b sets a background resource and d sets a text colour. Other adapters also use a to look up a view. None of these calls is wrong. The problem is that nothing in the names says what they do, so the file's comments have to say things like "mirrors e" or "passed to holder.d" just to be followed.

The fix is to rename the methods in the shared BaseBannerAdapter and BaseViewHolder, and then update every subclass and call site:
- d becomes bindData, e becomes getLayoutId, and g becomes getViewType.
- On the holder, a becomes findViewById, b becomes setBackgroundResource, c becomes setText, d becomes setTextColor, and e becomes setVisibility.
- The list field i becomes mList.

I am renaming rather than adding readable wrappers next to the letters. With wrappers, both names would live side by side, and subclasses could keep overriding the letter versions.

Renaming an override point is only safe if every subclass moves with the base class. Each Java override here carries @Override, and the Kotlin adapters use override. So any subclass still declaring d, e or g stops compiling instead of quietly never being called. I am counting on that. Besides RechargeVipAdapter, the same edit is needed in:
- VIPContentAdapter, where holder.a wraps the typeface calls.
- The Kotlin UnlockGoldVipBannerAdapter, which calls holder?.a<View> generically and overrides e(i).
- AuthorHomeBookAdapter. It currently overrides d with an Object parameter and a raw holder. It should take the typed BaseViewHolder<AuthorBooksEntity> and the entity type, so the signature matches the generic bindData. Its explicit cast then becomes redundant but harmless.

There are probably more banner subclasses, and possibly direct callers of the holder letters outside adapters. I will search the whole project for them.

Behaviour has to stay identical, so I am only changing names:
- The nested ListenerDispatcher.applyHolderColor chains stay as they are, with the outermost result still going to the text-colour setter for the period view or cr_type.
- The position-based role cycle across four styles is unchanged.
- The store-price-over-symbol-plus-local-amount rule is unchanged.
- The GONE-versus-INVISIBLE choices are unchanged: an empty mark still removes the tag with GONE, and an empty or "0" total_reward still hides the percent with INVISIBLE.

The comments in RechargeVipAdapter still refer to e, g, d and holder.d. Those references will be stale after the rename and need a follow-up look so they point at the new names.

Keeping the layout choice and the bind branch in step still depends on both reading getViewType. getLayoutId(2) must return the VIP card layout, and bindData must test the same value. An unknown card_type falls to the month layout and the month branch, as before. The vip_tag comparison still calls equals on getVip_tag() directly, so a null tag behaves just as it does now.

Tests should pin down behaviour, not names:
- For RechargeVipAdapter: getViewType returns the entry's card_type. getLayoutId maps 2 to the VIP card layout and anything else, including unknown values, to the month layout.
- An entry with coin 200 and reward 100 shows "+50%" and a total of "300".
- A reward of "0" leaves the percent view INVISIBLE and shows the raw coin.
- An empty mark makes the tag GONE.
- A tag other than week, month or year clears both period texts and hides cr_type with GONE.
- For VIPContentAdapter and the Kotlin adapter, one bind each should confirm the same text, visibility, background and colour results through the renamed holder methods.